TimeAxisFormatter in the charts package is written against unclear, short-named chart types: an import of `components.a`, a supertype `d.d.a.a.d.d_2`, and an override named `a`. It should use the charting library's readable public API for axis value formatters, so the class is understandable and in line with the other chart formatters.

Today TimeAxisFormatter implements `d.d.a.a.d.d_2` and overrides `a(value: Float, axis: a?)`, where `a` is imported from the library's components package. These names say nothing about their role. From how the class is used, the interface is the axis value formatter and the parameter is the axis base. The method body converts the float to a DateTime in the configured time zone and rounds minutes past 30 up to the next hour. None of that logic needs to change. Only the signature and the imports move to the library's public names: IAxisValueFormatter, AxisBase, and getFormattedValue.

The other formatters in the package get the same treatment at the same time. GlucoseValueFormatter moves to IAxisValueFormatter. TimeAxisFormatter2 moves to IValueFormatter with Entry and ViewPortHandler. Because they share one vocabulary, renaming this class to match keeps everything compiling together. I still need to check that callers which attach this formatter to an axis accept the public interface type. A test should pin the existing behaviour: with a fixed time zone, 14:40 becomes 15:00 and gets a label, 14:20 becomes 14:00 and gets an empty string, and exactly 30 minutes rounds down.